The runnable that finishes an image save on the apply-image screen also forwards type 0 to the job scheduler service, which has nothing to do with saving. The screen's loading dialog is also read through a field named `interstitialAd`, as if it were an ad. The task should only handle a finished save: close the loading dialog, and when there is a path, add the file to the gallery, show the "image saved" toast and run the save hook.

Right now `run()` switches on `type`. Case 0 casts `target` to `JobInfoSchedulerService` and `argument` to `JobParameters` and calls into the service. Every other value treats `target` as a `SaveTransparentImageCallback` and `argument` as a path. I am removing the job-scheduler branch, which also drops the Android job and datatransport imports. The switch then keeps only its default branch, so any type runs the save handling. Before I drop it, I need to check whether any caller still posts type 0 with a service target, because that would now fail at the `SaveTransparentImageCallback` cast. I am keeping the switch, not flattening it, so the constructor and callers stay as they are.

The dialog is read from `activity.activity.loadingDialog` now, not `interstitialAd`, and the apply-image activity already has that field, since the delayed save step `g` reads `activity.loadingDialog` from it. Other readers of `interstitialAd` probably need the same switch, and the segmentation failure listener already uses `loadingDialog`. File scanning moves from `utils.FileUtils` to `helpers.FileHelper.scanFile`, and `ResourceUtils` is now imported from `resources`. The behaviour stays the same: the dialog is dismissed even when the path is null or empty, and the scan, toast and `SaveHooks.onImageSaved()` run only for a non-empty path. A test should pin down both cases: a null or empty path closes a showing dialog without a toast, and a real path scans, toasts and calls the hook. I will also update the class comment.